The meet detail screen for meet entries no longer lines up with its collaborators. Its detail view model, the meet detail view and the serializable object list it is opened with now expose a Kotlin-style API: properties instead of getter and setter pairs, a typed object list, and a non-null image path in the image-click callback. The fragment still calls the old accessors, so the module does not build. It should compile against the new API and behave exactly as before: same navigation, same header, same buttons, same refresh on meet updates.

The fragment reads almost everything through detailViewModel: getMeet(), getMeets(), setMeet(), isUpcoming() and getOnDescriptionLoaded(). It registers itself with binding.meetDetailView through setDetailViewListener(this) and overrides onImageClicked(position, imagePath: String?). It also casts the bundle's "Meets" entry to a raw UIObjectList. Those collaborators now offer the same data as Kotlin properties, a generic UIObjectList and a callback whose imagePath is non-null. So the call sites fail to resolve and the override no longer matches its interface. Nothing about behaviour needs to change. The fragment just has to speak the new API.

Every getMeet() becomes meet, getMeets() becomes meets, setMeet(x) becomes an assignment to meet, isUpcoming() becomes isUpcoming, and getOnDescriptionLoaded() becomes onDescriptionLoaded. The listener registration becomes an assignment to detailViewListener. The cast becomes UIObjectList<MEMeet>, which is an unchecked cast because of erasure. The code then still casts getObject() to MEMeet, as it does today. The onImageClicked override has to drop the nullable marker to match. Its body keeps the imagePath != null check, which is now always true and will probably draw a compiler warning. The showMeetResultsView argument can become a plain ArrayList() and let inference pick the element type. I could leave Java-style accessor calls where Kotlin synthesizes them, but the view model's members are now Kotlin properties, so property syntax is what resolves. Writing it uniformly avoids a mix of styles in one file.

The one place I need care is onEvent for EBMeetEntry. The index of the current meet has to be looked up in meets before meet is reassigned, because the updated object may not compare equal to the old one. That ordering must survive the rewrite. It looks up the index, replaces the list entry only when the index is zero or above, then assigns meet and calls navigateTo so onNavigateTo redraws the header. The !! on the index lookup and on meets stays as it is. onDeclaredButtonClicked reads detailViewModel!!.meet.isYesNoResponse without a safe call, as it did with getMeet(). Whether that compiles depends on how meet is typed on the view model now, so I need to check that declaration. If it is nullable, that line needs a safe call.

A smaller point: the header comment mentions the getOnDescriptionLoaded observer by its old name. The observer still exists under the new property name. I'll leave the comment for now, though it is slightly stale.

Other files change alongside. Beyond this fragment, I should check that any other callers of the detail view model, the detail view listener and UIObjectList in this module are updated. Otherwise the build will still fail elsewhere.

For tests, the useful things to pin down are behavioural, since the rewrite should be behaviour-neutral. An EBMeetEntry while the current meet is already in the list should replace that list entry and make the updated meet the current meet. One while the current meet is not in the list should only replace the current meet and leave the navigator's list unchanged. Meet entry management should open only when isUpcoming is true. The header buttons should pass the current meet and list to the declare, run-meet and entries screens. An image click with a negative position and a non-empty path should show that single image.